The splash screen still leans on a scattered set of older helpers: one for reporting events and another for tracking them, a logging wrapper, a version-name helper and a permission helper. Event messages are also still read by their old accessor. The rest of the app is moving to one set of utilities, and event messages now expose a code instead of a type, so this screen no longer lines up. The splash screen should use the shared utilities and the new event accessor. The user should see no change: the same first-launch and entry events, the same consent prompt on a new version, the same permission check and the same notification timing.

Today the splash screen pulls in `AppUtil` and `LogUtil` from `app.util`, `StatisticsHelper` from a stats package, and `PermissionHelper` and `Reporter` from `app.content`. It reports "001-1.30600.0-new1" through `Reporter.report` on first launch, gated by the `firstInto` preference. It tracks "intoApp" through `StatisticsHelper.track`, which takes the activity. It compares the stored `app_version` with `AppUtil.getVersionName()` to decide whether to show the consent flow through `PermissionHelper.checkVersion`. It checks runtime permissions through `PermissionHelper.hasPermissions`. It logs the identifier failure through `LogUtil.log`. Its EventBus listener switches on `event.getType()` for values 2 and 3.

The need comes from the consolidation around it. `PermissionUtil` now holds the permission check, the consent dialog and the request flow. `App` initialises and uses `AppUtils` from `app.util`, which probably wraps utilcodex given the `Utils.OnAppStatusChangedListener` it registers. `EventMessage` is built as `new EventMessage(code, data)`, and `BrainHoleActivity` already reads it with `getCode()`. Left as it is, this screen points at the older names, so I am moving it to the same surface.

The mapping is close to one-for-one. Both analytics calls go through `EventStatUtil.onEvent`, so the first-launch event and "intoApp" take one path and the latter no longer passes the activity. The version name comes from `AppUtils.getAppVersionName()` in both places: the comparison and the value saved in `onUpdate`. Those two must stay identical, or every launch would look like a new version and show the consent dialog again. `checkVersion` and `hasPermissions` move to `PermissionUtil` with the same arguments. `checkVersion` there is a non-cancelable dialog: "同意" calls `onUpdate` and "不同意" calls `onCancel`, which matches how the callback is used here. For the one oaid log line I call `Log.e` directly with the same tag and message, since the class already uses `Log.e` elsewhere. I am not adding another wrapper for that.

The event handling keeps its meaning; only the accessor changes to `getCode()`. I am also updating the comments on the notification runnable and the listener to say "code" rather than "type", so they match the accessor. From `App`, code 3 is posted when the app goes to the background and code 2 when it comes back. So the notification loop stops on return to the foreground. On going to the background, any pending run is removed before rescheduling, so only one copy is queued, and it restarts after 5 s unless `AppState.isPaid()`. Once running it repeats every 40 s. None of that timing changes.

There are edge cases to check. `AppUtils.getAppVersionName()` relies on `AppUtils.init` having run, and `App.onCreate` does that before any activity starts. The `applyInitPermission` parsing, the `firstInto` and `firstDay` preferences, `oaidReady` and the permission request code 1315 all stay as they are. Other callers of the old helpers and of `getType()` across the project still need a look, so the removed classes leave no dangling references.

A test should pin down a few things. The first-launch event fires exactly once across two launches, and "intoApp" fires on every launch. A matching stored `app_version` skips the consent dialog, while an empty or different one shows it and, on agreement, stores the current version name. When the permissions are already held, `PhoneState` is set without a system request. Posting code 2 cancels the pending notification runnable, and code 3 reschedules a single run that does not happen when the user is paid.